Three test comments in AppTest start with job numbers ("Jobs 1 to 3", "Job 5 and 6", "Job 4"). Nothing in the project explains these numbers, so they confuse readers. Each comment should describe only the behaviour its test checks, and should stay accurate if work items are renumbered.

Three Javadoc comments in AppTest start with job labels. The one above eachSeasonRowOpensItsEpisodesAndAnEpisodePlays says "Jobs 1 to 3", the one above backRowAndCloseButtonCloseTheSeason says "Job 5 and 6", and the one above episodesNotOutYetShowTheToast says "Job 4". These labels probably point to a checklist that the code does not carry. They go stale when the list changes, and they tell a reader nothing the rest of each sentence does not already say. Each comment already describes its behaviour after the colon: season rows opening their activity and list, the back row and close button, and the not-yet-out toast.

I plan to delete only the job prefix and capitalise the sentence that remains. I will keep the wording and the test methods unchanged. Renaming the methods or listing every season class in the comments would add churn for no benefit. The change touches comments only, so no new test is needed, and the existing tests should behave exactly as before.